The close icon and the continue button in the task-in-progress dialog close whichever dialog was shown most recently, because that is the only one held. If a newer dialog has replaced that reference, tapping a button on an older dialog closes the wrong one and leaves its own dialog open. Each button should close the dialog it belongs to.

At present TaskIngDialog keeps a single static `dialog` field, and every show overwrites it. TaskIngDismissListener and TaskIngAcquireListener both call `dialog?.dismiss()` on that shared field. The dismiss listener is a singleton object, and neither listener keeps any link to the dialog its click came from. So when a second show has replaced the reference, a tap on the first dialog's ivClose or tvContinue dismisses the second dialog, and the first stays open. It is not cancelable and does not cancel on outside touch, so the user has no other way to close it.

A simple fix is to tie each view to its own dialog. I can set the view's `tag` to that show's `dialog` before attaching the listener, and in onClick dismiss `(p0?.tag as? AlertDialog)`. This keeps TaskIngDismissListener a stateless object, so I do not need a listener instance per show that captures the dialog. The safe cast and null checks mean that a view with no tag, or a tag of a different type, does nothing instead of crashing. TaskIngAcquireListener still dismisses first and then calls `listener.acquire()`. The class comment needs to say that listeners now use the tag. A test should show two dialogs, tap close on the first, and check that only the first is dismissed.